The memory-threshold failure callbacks take their first string parameter under the name `currentMemory`, yet what travels through them is a stage label, not a memory reading. Integrators implementing `DAPDelegate` are misled. Parameter names should say what the values actually are, with no change in behaviour.

DAPController forwards memory-threshold failures in two places. `notifyDelegateFailedMemoryThreshold` handles banners, and `onFailedMemoryThresholdFullScreenAd` handles rewarded and interstitial ads. Both pass the first string straight through to `mDAPDelegate.onFailedMemoryThreshold` along with the slot name. That string is called `currentMemory` all along the chain, but the value being passed appears to be a stage indicator. Someone overriding the public `DAPDelegate.onFailedMemoryThreshold` would reasonably read it as a memory figure, which it is not.

I'll rename it to `stage` at every hop. That covers `DAPDelegate`, the `DAPFullScreenAdDelegate` interface, both `onFailedMemoryThreshold` implementations in `DAPRewardedAd` and `DAPInterstitialAd`, and the two methods here. The null checks on `mDAPDelegate` and the argument order stay the same. Renaming Java parameters doesn't break callers, so no signature or overload changes are needed. I'm also tidying a few other misleading names, such as `eventName` becoming `surfaceName` in the report service. Where the stage value originates still needs a look, because the abstract base method may carry the old name as well. Tests only need to pin that the stage string and slot name reach the delegate unchanged.